ClauseBasicInfoFm, like several other fragments in the app, only takes its "type" through a constructor that needs an argument, and it has no no-argument constructor. When Android recreates the fragment, for example after process death or a configuration change, this fails or the type is lost. The fragment needs to survive recreation with its type intact.

Today ClauseBasicInfoFm has only a constructor taking String type. It is marked @SuppressLint("ValidFragment") and stores type in a field. The framework rebuilds fragments reflectively through a public no-arg constructor and brings back only the arguments Bundle. So either the rebuild crashes, or, if it succeeds, type ends up null. Building a newInstance factory would mean changing every caller. Instead I keep the existing constructor, have it also put type into an arguments Bundle, and add an empty public constructor for the framework to use.

In initView I read type back from getArguments(). That call must come first, before anything else uses type. If the fragment is ever created through the empty constructor without arguments, getArguments() returns null and this throws. So that path should be avoided.

ShoppingOrderListFm, ClauseBasicWorkFm, EnlistFm and NoviceGuideFm get the same treatment. A test should recreate the fragment, for example by rotating or using "don't keep activities", and check that type is still set.